The hand-written binding classes, such as DoctrineNumberBinding, do not build against the androidx data binding library. They use unclear short names for the binding component, the inverse listener, the text adapter helpers and the base-class hooks, and these names do not match the library's API. DoctrineNumberBinding also does not implement every abstract method that ViewDataBinding requires. The classes should compile against the real androidx.databinding API and behave as they do today. Text shown, listeners attached and dirty-flag handling should stay the same, and the code should be readable by anyone who knows data binding.

Today DoctrineNumberBinding takes an i.k.c as its binding component. It builds its views array through ViewDataBinding.i, calls f() at the end of construction, and overrides c(), e() and f(). The setter calls b(3) and k(), text is written and watched through i.h.a.d0, f0 and F, and the inverse listener is an i.k.e with a method a(). What these names mean is unclear, and none of them exists in androidx.databinding. From the way they are used, they map onto DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind, InverseBindingListener.onChange, and TextViewBindingAdapter's setText, setTextWatcher and getTextString.

The cause is simply that the class speaks to a base class and helpers that are not the library's. I could add local aliases or wrapper methods under the short names. That would keep the mismatch alive, though, and the overrides still would not line up with ViewDataBinding's abstract methods. So I am renaming every use to the real library member with the same role. The library's mapBindings takes an extra includes argument. I pass null there, which probably fits because viewIds maps only plain view ids and the layout does not look like it uses includes. That assumption is worth confirming against the layout.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. Without them it cannot be instantiated. I am adding both, returning false. That is the minimum the contract needs, and onFieldChange returning false fits because the class observes no fields (the localFieldCount passed to super is 0). setVariable returning false means the generic id-based path does not reach setDoctrineNumber. Whether it should route property id 3 to that setter still needs a look before anyone relies on it.

Behaviour has to stay as it is. invalidateAll still sets dirtyFlags to 0x2 and requests a rebind. executeBindings still copies the flags under the lock and writes the text when any bit of 0x3 is set. It attaches the text watcher only when 0x2 is set. The setter still ORs in 0x1 and notifies with id 3. The bindings array size of 6 and the viewIds table are unchanged. The comment about the property id mentions the old short call, so I am updating it to notifyPropertyChanged. The inverse listener still reads the text and pushes it through the setter. Its null check on the outer instance always passes, and I leave it as it is.

The same renaming applies to DoctrineDetailBinding, SermonCardBinding and ShareCardBinding, which use the same short names in the same roles. Those classes probably also lack setVariable and onFieldChange, so I need to check each one, along with anything else that references the old names, such as a mapper or the code that inflates these bindings.

A test should first confirm that the class compiles and can be constructed against androidx.databinding. It should check that hasPendingBindings is true right after construction and false after executeBindings. After setDoctrineNumber and a rebind, firstText should show the value, and a null value should give null text. Editing firstText should fire the watcher, store the new text through setDoctrineNumber and leave a pending rebind.